This holder class reaches platform facilities through opaque helper calls such as u.a_2.c, g0.b_2.o and g0.v_2.a. Nobody reading it can tell what those calls do. The three places affected are the no-backup directory lookup for the appid preferences, the audio sink error log, and the API-level checks for AVIF and HEIC/HEIF image capabilities. These should use the standard Android APIs directly, so the behaviour is obvious and easier to maintain. Logging, file locations and capability results must stay the same.

Right now the class gets the no-backup files directory through u.a_2.c(context). It logs the audio sink error through g0.b_2.o with a tag, a message and the exception. It decides image capability by comparing g0.v_2.a against 34 for "image/avif" and against 26 for "image/heic"/"image/heif". The surrounding comment already says AVIF needs API 34 and HEIC/HEIF need API 26, so g0.v_2.a is probably the device SDK level. The other two helpers probably wrap getNoBackupFilesDir and an error-level log.

I'll replace each with the platform equivalent. That means context.getNoBackupFilesDir(), Log.e with the same tag, message and exception, and Build.VERSION.SDK_INT compared against Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.O (26). Named version codes say the intent better than the raw numbers and match the comment. The comparison stays >=, so the boundary levels still return the level-4 capabilities. I need to import android.os.Build, and I should confirm Log is already imported. getNoBackupFilesDir only exists from API 21, so I should check that the module's minSdk is at least 21. If it isn't, the helper may have carried a fallback that I would be dropping.

I'm not removing the helper classes here. Other callers may still use them, and that needs a look before deleting anything. Tests should pin three things: that the no-backup marker file still resolves under the context's no-backup directory, and that the AVIF and HEIC capability results are correct just below and exactly at API 34 and 26.